In the chats overview list, a recycled row can keep showing the name, last message or date of a different conversation. This happens when the new conversation is null or invalid, or when binding stops early. Rows should never show another chat's text; missing fields should be blank.

Right now getView in ChatsOverviewAdapter takes the holder of a reused row and only writes name, lastMessage and date when the conversation is non-null and valid. Inside that branch, a missing provider or last message ends binding in the try block. Any field not reached keeps whatever the previous conversation put there. So a scrolled list can pair one chat's name with another's last message or date. The cause is that nothing resets the holder before binding.

I could add else branches at each early exit, but there are several, and it is easy to miss one. Clearing the three texts to null up front, before the validity check, covers the invalid-item case and every partial-binding path at once. I'll leave the image alone, so it stays as inflated or as last bound. I'll update the comments to say which fields now stay empty. A test should bind a full conversation, then reuse that view for an invalid one and for one without a last message, and check that the texts are empty.